The app theme's entry composable still takes its composer, content lambda and restart scope as oddly named types (J.q, R.b_2, u0_2). It also calls composer methods (isSkipping, endGroup) that don't match the standard Compose runtime API. Other screens and the restart helper that re-invokes this theme are moving to the real androidx.compose.runtime types, so the theme has to accept and use those same types. Otherwise the call sites no longer line up. The theme's behaviour should stay as it is.

AppThemeContent takes a J.q composer and an R.b_2 content lambda. It checks the changed mask against 1170 and asks the composer whether it may skip through isSkipping. It closes the replaceable group opened with startReplaceableGroup(-184852554) by calling endGroup(false). Finally it stores a LabeledButtonContent on the u0_2 returned by endRestartGroup. LabeledButtonContent's constructor now takes a ComposableLambdaImpl, and its callback passes a Composer back into AppThemeContent. StyledText and AnimatedStatusBanner already take Composer as well. So this signature has to use Composer and ComposableLambdaImpl, and the restart scope has to be RecomposeScopeImpl, or the types no longer match.

I could keep the unclear types and convert at the boundary. That would add a wrapper layer for no gain, though. The cleaner fix is to switch the imports and call the runtime API directly: getSkipping instead of isSkipping, end(false) instead of endGroup(false), and the same startRestartGroup/skipToGroupEnd/endRestartGroup calls under the runtime types.

The logic has to stay exactly as it is. The skip test is still (iChanged & 1171) == 1170 plus the skipping check. The restart block still receives the original flags, which LabeledButtonContent ORs with 1 before passing them through updateChangedFlags. end(false) must close the same group that startReplaceableGroup opened, so the group count stays balanced. This file still calls startReplaceableGroup, while the banner code calls startReplaceGroup; that difference probably deserves a look. The many composer calls in the body between these points need the same review. A test should show that recomposing with unchanged arguments skips the body and that changed arguments rebuild the colour scheme. It should also show that the restart scope re-invokes the theme with the same label, flags and content.